The binding classes decide whether a variable is the viewModel by checking for a hard-coded id of 4. If the BR ids shift, for example when a new binding variable is added, viewModel assignments silently fail. The checks should follow whatever id BR assigns to viewModel.

Right now ActivityMyFamilyBindingImpl.setVariable only calls setViewModel with a MyFamilyVM when variableId equals the literal 4. Every other id sets variableSet to false. The comment says 4 is the viewModel id, but nothing ties that number to the generated BR class. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable can renumber viewModel. A caller passing BR.viewModel would then be rejected, and the view model would never reach the layout.

I am comparing against BR.viewModel and importing com.dr.dsr.BR. The same replacement goes into the other binding impls, such as FragmentHomeBindingImpl and ActivityMainBindingImpl. In a few of them, like ActivityProtocolXdBindingImpl, I use the fully qualified name instead of an import. I am not adding a fallback that also accepts 4, because that would keep the same fragile coupling. The comment that still says "4" should probably be updated. A useful test sets the variable with BR.viewModel and expects true with the view model applied. It should also pass some other BR id and expect false.